On the class timetable save page, the classroom form item is labelled "上课时间段" (class time period), the same label as the time-range field above it. Users see two fields with identical labels and cannot tell which one asks for the classroom. The classroom field should be labelled "上课教室" (classroom).

The render slot for the timetable save form builds several `componentZFormItem` nodes. The one bound to `field` "classroom", with rule `ctx.vaildclassroom` and the classroom slot inside it, has its `label` set to "上课时间段". That is the exact text the preceding item, bound to `start_time`, uses. This looks like a copy-paste slip. Validation, the field binding and the slot contents are all correct, so the only wrong thing is the visible label text. I am changing just that string to "上课教室" and leaving `show-bottom-border`, `required`, the rule and the slot untouched.

The label probably also shows up wherever the form item shows its name, for example in a required-field marker or in the validation message. It is worth checking how `vaildclassroom` words its error text, in case that wording came from the same copy. A test or manual check should confirm two things: the classroom field now reads "上课教室", and the time field still reads "上课时间段".